The error/empty-state item binding has its text views and its stored values crossed. When a title and a description are set, the title shows up in the view exposed as descriptionText and the description in the one exposed as titleText. The retry button's fallback visibility is stored under a field named for an icon tint, and setTitle takes a parameter called retryText. Code and tests that read the binding's fields get the wrong text, and the naming misleads anyone working on it. The title should land in titleText and the description in descriptionText, and names should match what they hold.

Right now executeBindings sends description to titleText under the 0xa0 dirty mask and title to descriptionText under 0x90. The doc comment on setTitle even says so. The result is that anyone reading binding.titleText gets the description. The existing test in BindingLayoutsTest works around this by asserting that the title appears in descriptionText. setSpacing, meanwhile, writes into the protected field iconTint, and executeBindings reads it back into a local called spacing. That field's doc claims no setter exists for the tint, which is no longer true. So the naming lies in three places.

The root cause is a swap between view identity and content. One cheap fix would be to keep the crossed assignments and rename the fields so the names match the views they end up in. That would leave the real problem in place: the layout's first text would still be exposed under the wrong name, and callers would need to know about the swap. I'd rather route title to titleText and description to descriptionText, keeping the dirty masks tied to their values (0x90 for title, 0xa0 for description). I'll fix the setTitle parameter name and its comment to match, and correct the comment that describes the layout's first and second text.

For the spacing value, I'll rename the protected field in ItemEmptyFatalBinding from iconTint to spacing. I'll give it an honest doc comment: it is the retry button's visibility while there is no retry text. setSpacing and executeBindings then read and write the same name. While I'm in this code, I'll replace the literals 4 and 0 with View.INVISIBLE and View.VISIBLE. The behaviour stays the same: a null spacing still falls back to INVISIBLE, and a non-null retry text still gives VISIBLE. The same cleanup applies in the shimmer binding, where 0/8 become View.VISIBLE/View.GONE. An edge case to keep in mind is that spacing is only read when retryText is null (dirty bit 0x200). A non-null retryText must still produce VISIBLE regardless of spacing.

Other places also need changes. The base class constructor and field order for titleText and descriptionText should line up with how the subclass constructor tags them, so I'll reorder both consistently. Anything that passes views positionally into that constructor needs a look, to make sure the right TextView reaches the right parameter. Along the same lines, the sign-up binding exposes titleView, goToSignInView and dontHaveView for views that are really the terms text and two info labels. I'll rename those to termsView, info1View and info2View, and update SignUpFragment, which feeds the terms view to AuthTermsText. I'll also drop the redundant null-check ternaries and String casts in its inverse bindings.

The test should pin down the corrected mapping. After setting title and executing pending bindings, the test should assert that empty.titleText shows "No news", not descriptionText. Ideally it should also set a description and check that descriptionText carries it. The existing assertion that retryVisible false makes the root GONE should keep passing. A check on the retry button being INVISIBLE with null retry text and null spacing would guard the visibility fallback.